Comparing two ESIC contexts breaks when a context holds a key whose value is null: the equality check throws instead of answering. Equality should accept null values, and a key mapped to null should not count as equal to a key that is simply absent.

Right now the equality method of ContexteESICImpl walks over mapContexte and calls entry.getValue().equals(...) on the value looked up in the other context. If a value is null, that call throws a NullPointerException. Null values can occur in contexts, since parameters without a value are kept as null. Using ObjectUtils.equals, which commons-lang already provides alongside StringUtils, makes the value comparison null-safe without writing my own null checks.

Null-safety alone is not enough. When this side maps a key to null and the other context lacks that key, get returns null too, and the two would wrongly compare equal. So I also require that other.mapContexte contains the key. The branch before the loop that returns false is probably a size check. If it is, it cannot catch two maps of the same size whose null-valued keys differ, which is why the containsKey check matters. I still need to look at whether hashCode treats null values the same way. A test should compare two contexts with the same null-valued key and expect equal, with no exception. It should also check that a null-valued key against a missing key comes out unequal.